When saving the profile on the modify screen fails on the network side, the user gets no feedback. The error only goes to the log and the screen stays open as if nothing happened. The user should see a short "网络异常" message so they know the save did not go through and can try again.

In ModifyPresenter, the form post to UrlUtils.perfect goes through OkNetUtils.postFormFileHeader. This happens with or without an avatar file. onSuccess hands the BaseBean to the view. onFail only calls Log.e, so the view gets no callback and the user sees nothing. Other presenters have the same silent onFail, and I am giving each of them the same treatment, except one request in FragMyPresenter that stays log-only. That keeps a network failure from looking like an unresponsive button. I'm using the library's ToastUtils.show directly in onFail with the fixed text "网络异常". It is already available from the purewhitelibrary config package, and calling it doesn't require adding a failure method to ModifyContract.UiView or touching every view.

The Log.e call stays, so diagnostics aren't lost. The view still gets no callback and the screen still stays open, which lets the user retry with their input intact. I need to add the import and update the comment above the call so it says failures are toasted. ToastUtils.show is probably safe to call from wherever OkCallBack delivers onFail, but that threading is worth a check. A test should pin down that a failed request shows "网络异常", keeps the screen open, and does not call any view method.